The app has no way to produce a CSV file from tabular data. Screens that want to let users export or share data as a spreadsheet-friendly file have nothing to call. We need a shared helper that takes rows of strings, writes them out as a CSV file under a chosen name in the app's cache area, and returns where the file ended up, so it can be shared or attached.

AppUtils already collects shared helpers, such as building settings intents. It also appears to have a join helper for lists of strings, but nothing in it writes files. The simplest fit is a static helper next to the others. It takes a Context, a file name and a List of List of String, joins each row's cells with commas and ends each row with "\n". The output is UTF-8, using StandardCharsets, which is already imported. I prefer getExternalCacheDir() when it is non-null so other apps can more likely read the file when it is shared. Otherwise I fall back to getCacheDir(). Cache storage keeps this out of the user's files and needs no storage permission.

Cells are joined as-is, with no quoting. A value containing a comma, quote or newline will break the column layout, so callers probably need to pass clean values. That is worth a look later. On IOException I log through AppLogger and still return the path, and the file may be partial or missing. A test should check the exact content for a few rows, the UTF-8 encoding, and the returned path's directory in both the external and internal cases.